The invoice lock/unlock operation in PhoenixInvoiceOperateMixService sets up its own tenant user and canary context for the call and then clears it in all cases. When the caller already has a user and canary context on the thread, that context is gone after the call returns. Any later work in the same request then runs without the caller's identity or canary routing. After the call, the caller's own context should be exactly as it was. When there was none beforehand, the thread should still be left clean.

The method works out sellerGroupId from the tenant id in MixCanaryHolder and falls back to CurrentUser.getTenantId() when there is none. It then calls MixCanaryUtils.setCurrentUserAndMixCanary(sellerGroupId), does the operation, and in the finally block calls MixCanaryUtils.clearCurrentUser(). Its error log reads "lockInvoiceByIds error", although the test drives unlockInvoiceByIds, so probably the same pattern is shared. The finally block is meant to stop the tenant context set here from outliving the call. But it clears unconditionally, so it also wipes whatever the caller had on the thread before. Probably that means both the UserAuthInfoHolder entry and the MixCanaryHolder entry, though I still need to confirm exactly what clearCurrentUser clears.

Simply not clearing when a caller context exists is not enough, because setCurrentUserAndMixCanary overwrites the holders with a user built from sellerGroupId. So I capture UserAuthInfoHolder.get() as an IAuthorizedUser and MixCanaryHolder.get() as a MixCanaryInfo before setting anything. In the finally block I clear first, as today, and then put each one back only if it was non-null. Clearing first matters for the case with no caller context: the thread must still end up empty, which the existing test asserts by checking that UserAuthInfoHolder.get() is null. Restoring the user and the canary separately covers a caller that has only one of the two set. The comment in the finally block should describe the restore.

The test should first keep the existing check that no context is left behind when none existed. It should then register canary tenant "880" and set a caller with MixCanaryUtils.setCurrentUser(7L, "caller", 880L). After capturing both holders, it calls unlockInvoiceByIds and asserts that the call succeeds and that both holders return the very same instances. The canary holder should also be asserted non-null, so the check cannot pass trivially.